Explosion's draw override still takes a SpriteBatch. The libGDX version the project is moving to passes a Batch to Actor.draw, so the override no longer matches and the build breaks. Explosion needs to keep drawing its image and particle effect under the new API.

Explosion extends Image and overrides draw(SpriteBatch, float). It calls super.draw and then effect.draw(batch). Under the newer scene2d API the actor draw signature takes the Batch interface. With @Override present, the old signature fails to compile. Without @Override, the method would quietly stop being called, and the particle effect would never render. So I change the parameter type to Batch and swap the SpriteBatch import for com.badlogic.gdx.graphics.g2d.Batch. I do not cast the batch back to SpriteBatch, because the stage may hand over some other Batch implementation. ParticleEffect.draw should accept a Batch in this libGDX version, but I still need to confirm that.

The same migration touches the other actors in this package, StarBurst, Marble and Shooter2, and they get the same signature change. Along with it come other API renames, such as Intersector.intersectRectangles becoming overlaps. A check worth keeping is that the project compiles and that an explosion still shows both its image and its particle effect on screen.